In the product selection adapter, the child checkbox rows use bare numbers for the API level annotation and for the layout direction. A reader has to recall that 17 means Jelly Bean MR1 and that 0 means left-to-right. Please replace these with the platform's named constants so the intent reads directly, with no change in behavior.

In the expandable adapter, getChildView is annotated @TargetApi(17). It builds AppCompatCheckBox instances on the fly: one per list entry in the regular groups, and a single "Special" box when groupPosition is 4. Each of these calls cbTv.setLayoutDirection(0). Both numbers are magic values. setLayoutDirection was introduced at API 17, which is why the annotation exists, and 0 is the value of View.LAYOUT_DIRECTION_LTR. Nothing is broken. The code simply hides its intent, and lint-style reviewers tend to flag literal API levels and literal direction flags.

I plan to import android.os.Build, change the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1, and use View.LAYOUT_DIRECTION_LTR at both setLayoutDirection call sites. View is already imported, so that constant needs no new import. These are compile-time constants with identical values, so the generated behavior stays the same. The checkboxes are still forced left-to-right, and the annotation still suppresses the same API warning. I'm deliberately not adding a runtime SDK_INT guard or dropping the annotation, because that would change behavior and is outside this cleanup. The most a test could pin down is that created child checkboxes report LTR layout direction. A successful build plus a quick look at the selection list is probably enough.